The bookmark icon on share items in recycled lists sometimes shows the wrong state. When a view is rebound to a different item, an earlier database lookup can still finish and flip the icon. The icon should reflect only the item currently bound.

Right now getBookMarkFrmDb starts a fresh CoroutineScope(Dispatchers.IO).launch on every bind and never keeps the result. The lookup branches on shareItem.type, and per the doc comment it only ever sets the flag to true. So when a recycled view binding is reused for another item, a stale lookup from the previous bind can still complete and mark the icon as bookmarked for the wrong item. Nothing ties the launched work to the view, so nothing can cancel it.

I'll store the returned Job on viewBinding.imgNewsBookMark.tag and cancel any Job already there before launching the next one. Using the view's tag keeps the work attached to the recycled view itself, with no item-level bookkeeping. I cast the tag with as? Job so a null tag, or any other value in it, is ignored. Whether cancellation takes effect before the UI update depends on there being a suspension point in between, probably the withContext switch, so I still need to check that. A test should bind one view twice quickly and confirm that only the second item's result sets the icon.